Several Robolectric activity tests each keep their own private helper that reads the text of a TextView inside a list row, with slightly different signatures. I want one shared way for tests to read a view's text, so this duplication and drift go away.

Right now CourseCollectActivityTest has a private text(RecyclerView, int, int) that casts the child's view to TextView and returns its text. CourseStudyActivityTest and ClassSearchResultActivityTest have name(list, i), hard-wired to R.id.class_name. ClassClassificationActivityTest has another text(list, i, id). ClassStructureActivityTest has text(View, int). HomeListActivityTest has rowText. They all do the same cast and read with different shapes, so every new test grows another copy. I'll move a single text helper into the test base classes, JobTestBase and probably KioskTestBase. It will take a View, or an Activity, plus an id.

I choose the (View, id) form over the (list, index, id) form. It also covers nested rows like the buttons inside third_class_content, and whole windows. An Activity overload replaces the getWindow().getDecorView() calls. Most row reads then call it with list.getChildAt(i). Any TextView imports that are left unused must go. The existing assertions on titles and names must pass unchanged, and that is the check that matters. Other test classes may still have local copies that would clash with or shadow the inherited method, so they still need a look.